The media picker's cursor binder needs tidying in two places. It fetches its realtime clock through the injection provider even though a single shared instance exists. It also sizes the grid with the adapter's `getCount()` rather than the RecyclerView item count. The grid should keep the same behaviour while relying on the standard item-count contract and the shared clock.

Right now the binder builds a `SimplePickerRecyclerAdapter` and hands it a `RealtimeSinceBootClock` obtained from `ClockProvider.getRealtimeClock(provider)`. It then decides whether to show the empty-state view stub by asking `baseRecyclerAdapter.getCount()`, with zero when `pickerState.adapter` is null. I want the clock taken straight from the shared `RealtimeSinceBootClock.A00` instance. The name is unclear, but it holds the one clock every caller shares, so going through the provider adds nothing. For the count, `getItemCount()` is what RecyclerView itself uses to lay out the grid. Reading that keeps the empty state in step with what is actually drawn, rather than depending on a separate `getCount()` that may drift or go away.

The null-adapter path still falls back to zero and still shows the empty message for the current media filter. I probably need to check that `getItemCount()` on `BaseRecyclerAdapter` returns what `getCount()` did for the picker adapter. Other callers of `getCount()` and of the clock provider may need the same update. A test should check that an empty cursor shows the empty view with the filter's message, and that a non-empty cursor hides it.